The change-password click handler in ChangePasswordFragment builds its network callback as a separate final local variable, then passes that variable to NetHandler.changePwd. This reads awkwardly and is out of step with how callbacks are written elsewhere. It should read as one call carrying its callback inline, with the same behaviour.

After validating input and checking the login state, the handler creates a final NewNetCallBack<String> named call. Its onSuccess reads the "status" field from the JSON result, and its onFail shows error.getMsg(). Only after that does it call NetHandler.changePwd(oldPassword, newPassword, call). The variable is used exactly once, and nothing else captures it. The extra name serves no purpose and pulls the request apart from the code that handles its result. Passing the anonymous class straight as the third argument keeps the request and its handlers together. It does not alter the order of the calls, because the variable was built right before the call anyway.

This is purely a reshaping, so the callback bodies, the early return when the user has to log in again, and the arguments all stay untouched. I still need to close the anonymous class with "});" in place of "};", and drop the separate call line. Other fragments are getting similar cleanups, such as unneeded casts and empty-string concatenation, but those are independent of this one. A test or manual check should confirm that a successful change still branches on status and that a failure still shows the error message.